Logout in LogoutHelper no longer builds because it still calls the old names on the address-book task (shutdown) and on FeedPhotoProvider (deleteByUserId). The logout flow needs to use the current names so that it compiles again and still stops the address-book task and deletes the user's stored feed photos.

On logout, LogoutHelper disables the address-book task when it exists and then calls doc.shutdown(). Later it deletes the account row, loads the uid from AppUtils.loadAccount, and calls deleteByUserId with that uid on a new FeedPhotoProvider. The task and FeedPhotoProvider now name these operations release() and deletePicsByUid(String). Alongside this, other call sites are being updated the same way: StringUtils.removeBackslashes in ImageDisplayUtils, and the login result read through getLogin().getResult() in BaseObserver. So this is a rename to match, not a change in behaviour.

I keep the null check on doc and keep setEnabled(false) ahead of the call, and I still pass the uid as a string. I need to check that release() does the same stopping work shutdown() did and that deletePicsByUid removes the same rows for that uid. A test should log out with and without an address-book task present. It should confirm that no exception is thrown and that the user's feed photos are gone.